The detail page title header still reads the article model through an older set of member names: article form, series title, author badge, VIP preview flag, preview end time, audio info, coin price and page count. The detail model and the other detail screens now use the server-aligned names, so this header is out of step with them. It should read the same data through those names, and keep the same behaviour: the title for serialized articles, the tags, the VIP tip, the media button and the analytics labels. Two naming schemes for one model invite mismatched reads.

The header reads the article model at several points. It picks the title: form 2 shows the series title, and every other form shows the article title. It decorates the author line with a badge. It hides the tags for form 2 or when the tag list is missing or empty. It moves the media button once for form 2. It shows the VIP tip with a day count when the preview flag is 1. It builds the intent and the analytics map for the audio and article buttons, with labels that switch on the form and check the coin price. It also sets the media button background from the VIP flag and computes `titleLength` from the page count, falling back to the title length.

The sibling detail views are moving to one vocabulary for the same model. The title header branches on `getArticleType()`, checks `isVip == 1` and compares `coinNum > 0`. The detail header calls `getBookName()` and `getContentPage(...)`. The share call in the preview activity passes `articleId`. This file still uses the older names, so the read paths are split. The older names probably go away along with those edits, and then this class would stop building. The fix is to read the same fields under the names the rest of the code now uses.

I am keeping this to a one-for-one substitution. `getArticleForm()` becomes `getArticleType()` in the title choice, the tag condition, the layout rearrange check, the analytics switch and the follow type assignment. `getSeriesTitle()` becomes `getBookName()`, and `authorBadge` becomes `badgeUrl`. `getVipPreviewFlag()` becomes the `isVip` field both in the tip block and in the media button background, and `getPreviewEndTime()` becomes `vipEndTime` in the tip block. `getAudioInfo()` becomes `getMediaInfo()` for the intent extra and the `Soundid` entry, `getCoinPrice()` becomes `coinNum`, and `pageCount` becomes `totalPages`.

I could keep the old accessors on the model as thin aliases, but that keeps two names alive for every field and leaves no single source of truth. The other screens already commit to the new names, so this one should too. Every comparison keeps its operator and constant: `== 2`, `== 1`, `> 0`, the `size() <= 0` tag check, and `pageCount > 0` in the title length choice. The intent is identical logic.

There are a few edge cases to watch. `isVip` and `vipEndTime` are plain fields, so I need to confirm they have the same types and meaning as the old flag and end time: an int equal to 1 for the preview, and a millisecond timestamp for `dayCountInclusive`. `getMediaInfo()` is dereferenced without a null check on the audio path, just as the old accessor was. Whether that can be null when the audio button is present still needs a look. `totalPages` must carry the same value `pageCount` did, or the title length falls back to the character count. I also need to confirm that `getArticleType()` returns the same 1/2/3 codes the switch expects, since the labels for forms 1 and 3 depend on it.

The rest of the project still needs a search for remaining uses of the old member names, for example in adapters or other fragments that read the same model. A test should bind a model with type 2 and check that the title shows the book name, the tags are empty and the media button is rearranged. It should bind type 1 with `isVip` set to 1 and check that the tip is visible with the day count from `vipEndTime`. It should check the analytics label for type 2 with type 1 and `coinNum` above 0. Finally, it should check that `titleLength` takes `totalPages` when that is positive and otherwise the title length.